The model `fromMap` converters read numeric fields through a clumsy pattern: a cast to a nullable `Double?` wrapped in `.run { this?... }` blocks. It is hard to read and differs in style from the other parsers. Tidy these conversions so they read plainly, without changing which values parse or what they produce.

In `Friends.fromMap`, `CREATE_TIME`, `REC_QTY` and `ROWNUM_` are cast with `as? Double?` and then passed through `.run { this?.toLong() }` or `.run { this?.toInt() }`. `GROUP_PV` nests two `run` blocks to build a `BigDecimal` from the value's text. The nullable target type and the `run` with an explicit `this?` add nothing. A safe cast to `Double` followed by a safe call does the same job. For `GROUP_PV`, the chain becomes `?.toString()?.let { BigDecimal(it) }`.

The behaviour has to stay identical. Only a Double converts, so Int, Long or String values still leave the field null, and the fraction is still dropped. Non-numeric text in `GROUP_PV` still throws from the `BigDecimal` constructor. `FriendsType` uses the same pattern and gets the same treatment, and I'll also look at the other model classes for matching cleanups. A test should check that a Double maps to the expected Long or Int, that a non-Double leaves null, that a missing key gives null, and that bad `GROUP_PV` text still throws.